DevicesFactory misreports outcomes in a few ways. When a bind fails, the caller's callback receives -2, "SDK NOT FOUND", but a later create() that does bind can still deliver a DeviceManager to that same callback, so it hears two outcomes. Each successful create() registers the package-install receiver again. On the main thread, getDeviceManager() blocks for about 11 seconds before throwing, although it cannot succeed there. Each callback should get exactly one result, the receiver should be registered once, and a main-thread call should fail at once.

In create(), the new callback is stored in mCallback, chained behind any pending one, before bindService is called. When bindService returns false, only the caller's callback is told -2, and the comment says mCallback is deliberately left set. A later create() that binds then chains that stale callback in, and it gets the manager too. The bind also goes through the caller's context, while registerBroadcast already uses mContext. registerBroadcast creates the receiver only once but calls registerReceiver on every invocation, so repeated successful creates stack registrations. getDeviceManager() polls every 10 ms for up to 1099 rounds whenever hasBindStart is set, even on the main thread, where onServiceConnected is delivered and cannot run while the thread sleeps.

For the failed bind, I keep a reference to mCallback as it was before this call and put it back on failure. This is better than wrapping the callback with a "done" guard. An older waiter that was already chained stays pending for its own bind, and the failed caller drops out entirely. The bind should go through mContext so that it matches the context used for the receiver and for later unbinding. For the receiver, I move registerReceiver inside the null check so that it runs only when the instance is created. That relies on release() clearing receiver after unregistering it, which I still need to check. A separate boolean flag would also work, but the null check already expresses "registered once." In getDeviceManager I add a check that the current Looper is not the main looper. A background thread without a looper still polls, and the main thread falls through to the existing throw without waiting.

The test should fail a bind, then make binding possible by clearing the unbindable actions, call create() again with a fresh callback, and idle the main looper. It should assert that the first callback's manager is still null after the -2. Ideally it should also cover registering the receiver only once and the main thread throwing without the wait.